Screens decide whether to show the alternate power plug artwork through differently named checks, so the reset PIN screens, the gateway list and the add-peripheral steps can disagree. All of them should follow one shared rule. The reset PIN screen's error handling should also match what the security key renewal call can actually throw.

Right now ResetPinCode picks the POWER_PLUG icon with PeripheralTypes.isAlternateIconEnabled(). GatewayListAdapter asks isPowerSwitchMode(), and AddPeripheral_Instruction_2 asks AppUtils.isAlternateOutletModel(). These are three names for what is meant to be one decision. I am moving every caller to a single hasAltIcons() check, on PeripheralTypes here and on BaseConfig in the instruction step, so they cannot drift apart. I am not adding yet another alias. With alternate icons on, this screen shows device_2nd_power_plug, and otherwise device_powerplug. ResetPinCodeSuccess does the same with the _set drawables. A test should pin down both branches on both screens.

The renewPeripheralSecurityKey call is in a multi-catch that includes BluetoothNoEnableException. That call probably no longer declares it, and Java rejects catching a checked exception the try block cannot throw. So I am dropping it from the catch. NotInitializedException, InvalidParameterException and NetworkConnectionException are still logged through Log.e with TAG. I still need to check whether any other caller catches that exception around this call.